Timer pushes misbehave in two ways. When the payload has no "$D_" end-time marker, the seconds-remaining helper returns a large negative number instead of -1, so the caller's "no end time" check never matches. Long countdowns also overflow the delay computation and schedule the follow-up at a wrong time. Missing end times should be recognised as missing, and long thresholds should schedule correctly.

The end-time helper parses the "$D_" value into endTimeValue, which is -1 when the marker is absent, and then returns endTimeValue minus the current epoch seconds. A missing marker therefore yields roughly minus the current time instead of -1, and the caller's own -1 comparison never fires. I'll keep the subtraction for real values and return -1 unchanged when endTimeValue is -1, so the existing caller check works without edits. I prefer this to changing the caller to test for "less than zero", because a genuine end time already in the past is also negative and must stay distinguishable from "absent".

For the delay, delayInSec*1000 is int arithmetic, so it overflows above about 2.1 million seconds before it is ever widened into the long. Using a long literal widens the product. timerRunner takes an int and receives (int) delay, which would truncate again, so its parameter becomes long and the cast goes away. I still need to check that the Handler call inside timerRunner accepts a long; postDelayed does. Tests should pin down that a payload without "$D_" gives -1, that an end 100 s ahead gives 100, and that a threshold above the int limit produces the correct millisecond delay, for example 3,000,000 s giving 3,000,001,000 ms.